The binding code for the alert dialog still casts every `findViewById` result by hand, e.g. `(AppCompatImageButton) rootView.findViewById(id)`, even though the declared variable type already says what view is expected. These casts are noise, and lint flags them as redundant. Drop them here so the file matches the cleanup going into the sibling dialog bindings. Behaviour must stay exactly the same.

In `bind`, `DialogAlertBinding` looks up six views by id: `btnSettings`, `closeBtn`, `fakeBanner`, `laterBtn`, `okBtn` and `viewAds`. Each result is cast explicitly and then null-checked, breaking out of `missingId` if the view is missing. These casts are probably redundant if `findViewById` is the generic form that infers its return type from the assignment target. That needs confirming against the `View` type and compile SDK in use. If it holds, removing the casts compiles to the same checked cast, and the runtime behaviour does not change. A view of the wrong class still fails with a ClassCastException on assignment, and the null checks with their `break missingId` stay as they are.

I'm only removing the casts, not restructuring the lookups or renaming anything. The ids and the field types stay as they are, and so do the binding's fields and constructor. The same edit goes into the other dialog bindings so they all read the same way. A test would inflate the dialog layout and check that `bind` returns a binding with all six views non-null. A second case with one id missing should still raise the same missing-id error as before.